The recharge screen and its sibling activities are hard to read and maintain. Fragment handling, the analytics pause/resume hooks and several shared helpers are called through unclear single-letter methods such as f().a() and transaction.b(), and MobclickAgent.a/b. The AppUtils helper names (setTitle, attachActivity, detachActivity) also do not say what they do. Every call should read as what it does, using the standard fragment-manager and analytics method names and clearer AppUtils names. The screens should behave exactly as they do now.

In RechargeActivity, onCreate fetches the fragment manager with f(), opens a transaction with a(), adds the TopUpFragment to R.id.frameLayout with a(...), and finishes with b(). switchFragment does the same kind of thing. When the target fragment is not added, it hides the current one with b(fromFragment) and adds the target with a(R.id.frameLayout, toFragment). Otherwise it hides the current one and shows the target with c(toFragment). It then calls b() again to commit. The same letter b means both "hide" and "commit" depending on its arguments, which is exactly the confusion I want gone. The lifecycle hooks call MobclickAgent.a in onPause and MobclickAgent.b in onResume, which hides their meaning too.

I will write each call with the standard name for what it does: getSupportFragmentManager().beginTransaction(), hide, add, show and commit. The analytics calls become MobclickAgent.onPause and onResume. In AppUtils, setTitle becomes setupNavBarTitle, attachActivity becomes registerActivity and detachActivity becomes unregisterActivity. These are new names, so every caller has to change along with AppUtils: NotDisturbActivity, PayIntroduceActivity, SetPassWordActivity, SafetyActivity, SetActivity, TradeActivity, and probably more. I still need to search the project for any remaining old names. getBaseParams and getSign get the same treatment as buildCommonParams and buildSignature. The order of calls stays the same in every method. Only the names change, and the isAdded() branch in switchFragment keeps its logic.

The build is the first check, since any caller I miss will fail to compile. Beyond that, a test should confirm several things. On first launch, TopUpFragment is added to the frame. Switching to PurseTradeFragment hides the top-up fragment and adds the record fragment. Switching back shows the existing fragment without adding it a second time. Switching to the fragment that is already current does nothing. The analytics pause and resume calls should still fire in the right lifecycle callbacks.